The Robolectric tests repeat the same steps in several classes. DrawerTest, BookTest and LoginTest each log the seed user "aaa"/"111" in through the login screen and wait for MainAddBookActivity. Each one also picks a navigation drawer entry by casting R.id.navigation_view to NavigationView and calling performIdentifierAction, and in BookTest and LoginTest this is not followed by an idle(). I want one shared way to sign in and one shared way to pick a drawer item, so that the tests stay consistent and are easier to keep up.

DrawerTest has a private select(int) that signs in lazily the first time, when main is null, then picks the drawer item and calls idle(). BookTest signs in from an @Before method that is itself named signIn, and its drawer(item, screen) helper performs the menu action with no idle(). LoginTest writes out both steps inline, again with no idle() after the drawer action. So three files each import NavigationView and repeat the same cast, and only one of them settles the looper.

I'll move both steps into AppTestBase. signIn() logs "aaa"/"111" in from loginScreen() and returns next(MainAddBookActivity.class). select(main, drawerItem) performs the menu action and then idles. A protected signIn() in the base would clash with BookTest's @Before method of the same name, so I'll rename that one to openAddBookScreen. In DrawerTest the lazy null check goes away and an @Before, openDrawerScreen, assigns main = signIn(), which matches BookTest. That is safe because every test in DrawerTest begins with a drawer selection. The NavigationView imports leave the test classes and go into the base.

BookTest and LoginTest now get an idle() after each drawer action. I'll need to check that their next(...) assertions still find the same started activity, and that LoginTest's check for R.id.btn_login after single_4 still holds. I'm not adding new tests. The existing drawer, book and login tests pin the behaviour down and should pass unchanged.